The anonymity test for questions only covers the toggle on the question screen. It asks a question openly, turns anonymity on from the menu, then off again. It never checks the path a user most often takes, which is ticking "anonymous" while composing the question. It also never checks that the choice survives an edit, or that the stored question's own anonymity flag follows the toggle. It only counts Anonymous records. The wanted test asks anonymously from the compose screen, edits the question, and confirms the stored question stays anonymous. It then turns anonymity off and back on, and confirms the stored flag each time.

Today `anonymityOnAndOff` signs up, opens a question made by the `ask` helper, and clicks `action_anonymous`. It waits for the "turn on" toast, asserts one Anonymous record, and opens the editor to see that `tog_anonymous` is ticked. Then it toggles off and asserts zero Anonymous records. That covers the menu toggle, but the question always starts non-anonymous, and the test never looks at the Question object's own anonymity. A regression where composing anonymously is ignored would pass. So would an edit that silently clears the flag, or a toggle that updates the Anonymous class but not the question.

I want to drive the real compose flow instead. I build an `EditQActivity` with the `QUESTION` extra, tick `tog_anonymous`, and click `action_post`. I assert that `PostQuestionIntentService` is what runs, confirm the "ask success" dialog, and follow on to the `QuestionDetailActivity`. Using the `ask` helper here would skip the checkbox entirely, which is the thing under test.

The detail screen reads the asker's anonymity asynchronously. If I open the editor immediately, the box may still be unticked even though the data is right. So I retry inside `waitUntil`: click edit, take the next `EditQActivity`, and return whether it is checked. The lambda has to hand the final editor out, so I keep it in an `AtomicReference`. In that editor I change the text to "May I ask this quietly?" and post. I assert that `EditQuestionIntentService` runs and wait for the editor to finish. Then I fetch the stored Question and check both the new text and `isAnonymous()`. This pins down that an edit keeps anonymity rather than resetting it. Taking `find().get(0)` is only sound because this test creates a single question, and that is worth keeping true.

The toggle order is then reversed, since the question starts anonymous: off first, then on. After each toast I assert the Anonymous count, 0 and then 1. I also re-read the question through the `stored(...)` helper and check `isAnonymous()` false, then true. I believe `stored` is an existing helper in this test class that reloads a question by id, but that still needs a look. I also need to confirm that `runService`, `confirm` and `next` behave as I expect here, and that `TextView`, `Intent`, `Robolectric` and `assertFalse` are already imported.

The name `askedAnonymouslyStaysSoThroughAnEditAndTurnsOffAndOn` states the whole contract. Anonymity chosen at compose time is stored and shown in the editor, it survives an edit, and the menu toggle keeps the Question's flag in step with the Anonymous record in both directions.